Code that looks up Android string resources uses several different helpers: the reward-details activity and adapters go through `StringExtensions.getString`, the app-update dialog through `StringExt.formatString`, and the task list through a `c3.StringHelper`. The codebase should use one consistent way to fetch string resources, with and without format arguments, so calls read the same everywhere and are easy to maintain.

In RewardDetailsActivity, each branch of the `rgType` checked-change listener calls `loadData` with 0, 1 or 2 and then sets `emptyHint` through `StringExtensions.getString` with the matching "no details" string. The view model and both reward adapters also go through `StringExtensions`, while AppUpdateHelper and TaskAdapter each reach string resources through their own helper. I am moving all of them to one top-level `getString` imported from `com.dorromex.lib.extension`. It has to accept format varargs, because `updateMonthTexts` and the update progress text pass arguments. Inside the activity there is a catch. An unqualified `getString(resId)` probably resolves to the Activity's own member `getString` first, since Kotlin prefers members over top-level functions. That still returns the same resource text, so the hint text should not change, but the new import is then probably unused in this file.

The other classes are not Context subclasses as far as I know, so the top-level function probably applies there. It still needs a check that nothing besides these files uses `StringExtensions`, `StringExt` or `StringHelper` before those helpers go. A test should switch the radio group and check that `emptyHint` shows each expected string. Another should confirm that the formatted month, period and progress texts come out the same as before.